The touch recorder converts pixel positions and sizes to density-independent units by reading the display density from the `DensityUtil` helper. That helper is going away: other classes, such as the request-info builder, now read the same density value from the utils class `y`. The touch recorder has to follow suit, or it stops compiling once `DensityUtil` is gone. The touch data it reports must stay the same: parent position and size, plus the relative down and up points, all divided by the density.

On ACTION_DOWN, the recording method divides the parent's on-screen location, width and height by `DensityUtil.density`. It does the same for the touch point relative to the parent, rounded and offset by the child location. On ACTION_UP or ACTION_CANCEL it repeats that conversion for the relative up point. The density value is the only dependency here that is changing. The request-info builder already reads its scale from `y.b` in place of `DensityUtil.density`, so `y.b` is where that value lives now.

The smallest correct move is to swap each `DensityUtil.density` reference for `y.b` and leave the arithmetic alone. That means the same float casts, the same +0.5f rounding and the same int truncation. I could keep a thin `DensityUtil` shim that forwards to `y.b`, but that would leave two names for one value, and the rest of the codebase is dropping the old name. The import also needs a look. The swap only compiles if this file imports `com.facebook.ads.internal.utils.y` and no longer imports `DensityUtil`, so I need to check the import block.

A zero density is an edge case. Float division would then give infinity or NaN, and the int cast would turn that into an extreme or zero value. I should confirm that `y.b` is set before any touches arrive, the same way `DensityUtil.density` probably was. A test should feed known down and up MotionEvents, with fixed parent and child locations and a fixed density. It should then assert that downX, downY, viewWidth, viewHeight and the relative coordinates match the expected rounded dp values.